Tapping a promotional image, whether the splash-screen ad or the in-app activity popup, always opens the book detail page, even when the promotion means to send the reader straight into the book or to another part of the app. The target should follow what the promotion specifies. A splash ad flagged for reading should open the reader on that book. A popup pointing at the community tab should land there.

Today the splash test expects a click on ad_pic to start BookDetailActivity with an "articleid" string extra of "1001" and a "splash" boolean set. MainActivity is started beneath it and the splash finishes. The MoneyTest popup test expects a click on the image of the SystemActivityDialog to open BookDetailActivity for "1002". Both encode the old behaviour, where every ad resolves to the detail page whatever its configuration says. So the routing of the click handlers needs fixing, and that code still needs a look. The tests have to follow it.

For the splash case, the ad's readflag should take the reader straight into NewReadActivityNew. I'll check that the BookItem passed as the serializable "book" extra carries id "1001". MainActivity must still start second, and the splash must still finish, so the back stack stays intact. For the popup, the expected intent becomes MainActivity. The stored "last_visit_page" should be 3, which is probably the community tab's index, and the comment should say so. With no remaining references, the BookDetailActivity import in MoneyTest goes. StartTest gains imports for NewReadActivityNew and BookItem.